XslConverter has some leftover clutter. It builds its transformer factory through the SAX-specific subclass even though only the plain factory API is used. It also wraps the transform in a catch block that just rethrows the same exception. I want the method simplified so it reads clearly, with the same behaviour for callers.

The method opens the input and the XSLT resource in a try-with-resources and gets a factory by calling newInstance through SAXTransformerFactory. It sets ACCESS_EXTERNAL_DTD to an empty string, compiles the stylesheet and transforms into a StreamResult. That static call is inherited from TransformerFactory and returns the same kind of object, so naming the SAX subclass adds nothing. The variable is already typed as TransformerFactory and nothing SAX-specific is used. I call TransformerFactory.newInstance directly and drop the unused import. I keep the attribute setting exactly as it is.

The catch of Exception only rethrows e unchanged. The try-with-resources still closes both streams without it, and the method signature already has to allow whatever propagates. So removing the catch leaves the method's visible behaviour unchanged. A test should check that a valid stylesheet still writes the expected output to resultFile. It should also check that a failing transform still surfaces the original exception type and message.